The date headers in the status viewer's list are built with a constructor call that passes a bitmask and a trailing null marker, with nulls for the app type and another field. The header entry should be a valid model that builds cleanly, with sensible non-null values.

When the formatted day of a status differs from `lastDate`, the viewer's list builder inserts a header `WhatsappStatusModel` and then the status. The header call currently passes 15 arguments: nulls for the app type and a later field, 0 for the third argument, the header flag `true`, and then 4031 and null. That trailing pair is an unclear form, and the constructor the model class exposes probably doesn't take it. The null app type is also risky for any code that reads a header's type. I'll call the plain constructor with concrete values: `StatuesAppType.WHATSAPP` as the type, 1 for the third argument, 0L for the field that was null, and `true` for the header flag. The header still copies `status.getLastModify()`, so it still formats to the same day as the item after it.

The same header construction in `SavedStatusesFragment` needs the identical change. A test should build a list covering two days and check three things: a header comes before each new day, every header has the header flag and a non-null app type, and each status comes right after its header.